The page-layout renderer builds its HTML attributes and inline styles through locals named temp1 to temp24. Several numbers are reused in different blocks, and nothing in a name says which attribute or CSS property the value feeds. This makes the rendering code hard to review and risky to edit, because a maintainer cannot tell at a glance whether a value is a height, a width, a padding or an overflow mode. The locals should have names that say what they hold. The rendered markup must stay exactly the same.

Each attribute or style in this renderer follows one pattern. A string literal goes into a local with a numbered name, and that local is passed straight into TagRenderer.writeAttribute or appended to styleCollector after a property prefix such as "width:" or "overflow-x:". The numbering is not unique. temp1 is declared in three places: for the span's font class, for the toolbar cell's valign, and for the body cell's height. temp9 through temp13 appear in the combined height-and-width branch and in the width-only branch, and temp9 and temp10 appear again in the later div block. So the number tells a reader nothing, and it even suggests a link between values that are unrelated.

My plan is to rename each local after the attribute or property it carries. The names are fontClass, valign, bodyHeight and bodyValign for the cells. The table attributes become tableCellpadding, tableCellspacing, tableHeight, tableStyle and tableWidth, and cellHeight covers the inner cell. The style values become fullWidth and fullHeight, overflow, overflowX, overflowY, paddingBottom, marginBottom, maxHeightStyle and visibility. I considered inlining the literals into the writeAttribute and append calls, since each local is used only once. I am keeping the locals and changing only their names. That leaves the structure of every block as it is, so the change reads as a pure rename. Anyone who later wants to compute one of these values can still do so in place.

Scope is the edge case that matters most. Turning distinct numbers into shared names such as fullWidth, fullHeight and overflow only works if no two declarations land in the same block. The three overflow locals each sit in their own sibling if-block under the pScrollingMode checks. The same holds for the overflowX and overflowY triples. fullHeight is harder. The width-only else branch declares it, and the pHeight else branch now declares it too, where it used to be temp15. Judging by the indentation, the pHeight check is a sibling of the pWidth check and not nested inside its else, but I need to confirm the braces before I rely on that. The fullWidth and fullHeight in the later div blocks near the visibility handling need the same check against any enclosing declarations. I also need to look at the class fields. A local named visibility, overflow or valign could shadow a field, and that would compile but be confusing to read.

Beyond this file, nothing should need to change. These are method-local variables, so no caller can see their names. There are probably no other references to the old temp names. I will still search the method for any later use of temp9 or temp10 outside the blocks I touch before I call it done.

Every literal and every property prefix stays the same. That covers "urFontStd", "middle", "100%", "top", "0", "table-layout:fixed;", "auto", "scroll", "hidden", "0px", "-2px", "max-height:1px;" and the "visibility:" prefix. The order of the writeAttribute and append calls stays the same as well. So the emitted markup and style strings should not change in any way, including for the device-specific paths for "sf3", "standards" and "nn7".

A test should render the layout across the branches that are reachable. That means a fixed height and width together, width only, height only, and neither. Each should run under the AUTO, BOTH and HIDE scrolling modes, with visibility BLANK, and with each device value. The test should assert that the resulting HTML matches output captured from the current code, character for character. A clean compile is already a useful check on the scoping concern above.